Referral values that contain spaces or reserved characters such as &, = or # get mangled when they are forwarded to the ad network. A campaign like "spring&summer=sale#1" is split into bogus parameters or cut off. Every name and value should reach the server intact.

Right now buildUrl concatenates each NameValuePair's string form straight into the query, which yields name=value with nothing escaped. A value containing & or = is read by the server as extra parameters. A # starts a fragment, so the rest of the URL is probably dropped. A space makes the URL invalid. The receiver side has the mirror problem: it stores the raw referrer pieces without decoding them. So an already-escaped %26 would pass through as-is, and a literal space would be sent bare. I'll have ReferralReceiver URL-decode each name and value when it stores them. Then buildUrl encodes them once, as UTF-8, using URLEncodedUtils.format on a one-element sublist so the existing loop and '&' joining stay unchanged. That keeps the encoding symmetric and avoids double encoding.

The log line keeps printing the unencoded pair, which is fine for debugging. A test should feed a referrer with a space, %26, %3D and a literal #. It should then check that the server sees exactly package_name, utm_source, utm_term and utm_campaign, with "battery saver" and "spring&summer=sale#1" intact.